The generated Kotlin bridge classes, such as the Func_void wrapper, are annotated with `MarkerAnnotation` and typed with `ZeroArgFunction`/`UnitValue`. Those types are not the ones the native side relies on. They should use the standard keep annotation and plain Kotlin function types, so callers can pass ordinary lambdas and release builds keep the JNI-accessed members.

Func_void_java currently wraps a `ZeroArgFunction<Unit>` and calls `invoke` on it explicitly, which a comment notes is required because the value is not a Kotlin lambda type. The class and its `invoke` carry `MarkerAnnotation` plus `Keep`. `MarkerAnnotation` is probably not what the shrinker rules for fbjni look for. And since `Func_void` is being rebased onto `() -> Unit`, the wrapper's constructor parameter has to follow. Otherwise a Kotlin lambda from the abstract setter in HybridSolreVoSpec cannot be wrapped.

I switch the annotation to `DoNotStrip` and keep `Keep`. I type the parameter as `() -> Unit`. The explanatory comment about explicit invoke then no longer applies. The udp module's Func_void_java already uses this shape, so I match it rather than invent an adapter. The same swap has to go through Func_void, Func_void_cxx, the spec classes, enums, and `Promise<UnitValue>` → `Promise<Unit>`. Any remaining references to `annotations`, `functions`, or `values` imports still need a look. A test should check that a lambda passed in is invoked once.